The interest item in the catalog list adds a new click subscription to the shared disposable container every time it is bound, and never releases it. When rows are recycled or rebound, old subscriptions build up and can fire stale click events, and memory leaks until the whole screen is torn down. Each bound row should hold exactly one live click subscription, released when the row is unbound.

Right now `bind` in `ItemInterest` subscribes to `viewBinding.root.click()` and adds the result to the `disposables` CompositeDisposable passed into the item. That composite is shared and is probably cleared only when the owning screen goes away. So each rebind of the same item, or a recycle onto a new view, adds one more subscription, and none of the earlier ones is disposed. Stale subscriptions keep their view and the `data.id` they captured, which can produce duplicate or wrong `OnInterestClicked` events.

I'll keep the subscription handle in a field on the item. Before subscribing in `bind`, I remove any earlier handle from the composite, and I do the same in an override of `unbind`, where I null the field and then call super. `CompositeDisposable.remove` also disposes what it removes, so nothing else is needed. Calling `dispose()` alone would leave the dead handle in the composite. Clearing the whole composite would kill other items' subscriptions. The item can be bound twice without an unbind in between, so the check in `bind` is still needed. The comment should now say the subscription ends on unbind as well. A test should show that binding twice leaves one live subscription, that unbinding disposes it, and that a click then emits exactly one event with the current id.